Login launches in the menu classes pass Activity.RESULT_CANCELED as the request code to startActivityForResult. A result code is being borrowed as a request code. The handler and dialog codes elsewhere are also bare 0/1/2 literals. I want one named, shared request code for the login screen, so intent is clear and callers cannot drift apart.

In FalconMainMenu, both branches that start the login activity call context.startActivityForResult(loginIntent, Activity.RESULT_CANCELED). That value is 0, and the only reason it works is that a non-negative request code makes Android deliver a result. The same pattern appears in FalconOptionsMenu, and MainMenuActivity passes a bare 0. Reusing a result constant as a request code reads wrong, and anyone matching the code in onActivityResult has to know that "0" secretly means login. I'll route all of these through a single login request constant in the shared constants class. The same pass will name the handler message codes and dialog ids that are still magic numbers in the async activities and fragments.

The request code must stay non-negative, or no result comes back. The comment should keep saying so without tying it to RESULT_CANCELED. Any onActivityResult that compares against 0 or RESULT_CANCELED probably needs a look so it matches the new constant. A test should confirm that launching login from each menu uses the shared code and still returns a result.